In the deal popup code, a few fields get copied into local variables that are used only once: the popup tag in the constructor and the big-size flag in the hurry-text layout. This adds noise and hurts readability. The fields should be read directly, with behaviour left exactly as it is.

In ContextualDealPopup the constructor copies this.popupTag into a local named tag just to build one GameState.logDebug message. Further down, the hurry-text layout branch copies this.isBig into a local named big, and that local is used only to choose bottomOffset: 242 when big, 330 otherwise. Neither local is reassigned, and the fields are read at the same point in each method, so the aliases add nothing. I'm inlining the field reads, which keeps the log string and the offset choice the same. I'm not restructuring the surrounding logic, because the goal is purely to reduce noise.

The same kind of pass applies to the related popups. RedeemHistoryPopup aliases itemTable and listGroup, and InviteInboxPopup aliases signInGroup. Those get the same inlining. Since the change only removes variables, the existing tests should pass unchanged. It is still worth a check that the debug log text and the hurry-text layout come out identical for both the big and the small case.